DispatchRunnable's descriptor-0 branch reaches into StyledPlayerControlView's internal member m() from the video player library. App code should not depend on that library's internals. Descriptor 0 should fail clearly, and the forgot-password spinner transition should keep working as it does now.

Right now DispatchRunnable.run switches on __descriptor. For 0 it casts target to StyledPlayerControlView and calls m(), an unclearly named internal of exoplayer-ui. Any other value casts target to ForgotPasswordSendingFragment and calls viewModel.spinnerViewModel.transition(). The sibling listeners (DispatchClickListener, LoadMoreCheersClickListener, CameraSettingsClickListener, PresenceExpandClickListener) have the same kind of player-internal branch at 0. I'm handling them all the same way so no listener in the package keeps a hidden dependency on the library's private API.

I could try to find a public exoplayer call that does the same thing, but m() has no clear public counterpart. Guessing one would quietly change behaviour. Instead, branch 0 will throw an IllegalStateException that says the branch is outside this app's code. That makes a stray descriptor 0 fail loudly at the point of use.

The fragment branch stays exactly as it is, and so does the comment that any non-zero value takes it. The delays.DelayedAction import becomes an alias of tasks.DispatchRunnable, probably because the old name no longer resolves after the related renames. I still need to check that the alias is actually used here. The StyledPlayerControlView import remains in the file, so I should also check whether it is still needed.

A test should confirm two things: descriptor 0 throws IllegalStateException, and descriptors 1 and −1 still call transition() on the fragment's spinner view model.